The allowances company screen manages its state through a set of small private getter and setter helpers. They currently carry meaningless numbered names like allowancesCompanyScreenLambda1, allowancesCompanyScreenLambda38 and allowancesCompanyScreenLambda62. A reader of the month navigation buttons, the filter selection or the snapshot loader can't tell what a call reads or writes without jumping to its definition. That makes the screen hard to review and easy to get wrong. I want these helpers to have names that say what they do, so that call sites read naturally. Behaviour must not change at all.

The screen keeps each piece of UI state in a MutableState or MutableIntState. Each one is read or written through a one-line private function: the month, snapshot, loaded month/driver/offset, guide visibility, entry limit, busy flag, error, notice, selected filter, driver filter, selected driver id, driver menu expansion, service offset, editing, creating, reviewing, history target and items, disabling, and pending concept. Every one of these helpers is named allowancesCompanyScreenLambda followed by a number. A call like allowancesCompanyScreenLambda38(entryLimitDelegate, 40) says nothing about itself. The only clue is the argument name. The comments around the month buttons and the loader have to explain things the code should already say.

My plan is to rename every helper after the state it touches. Getters become readX, or isX when they return a Boolean, such as isBusy, isGuideShown, isDriverMenuExpanded, isCreating and isDisabling. Setters become setX. So allowancesCompanyScreenLambda1 and 2 become readMonth and setMonth, and 38 becomes setEntryLimit. Likewise 61 and 62 become readServiceOffset and setServiceOffset, 5 becomes setSnapshot, and 71 becomes setReviewing. Bodies, parameter types and visibility stay as they are. The existing KDoc on the busy setter and the MutableIntState offset getter stays on the renamed functions.

One alternative is to drop the helpers and write .value or .intValue directly at each call site. That would touch far more lines, including the loader's staleness check. It would also mix a behaviour-neutral rename with structural edits. Renaming keeps the change mechanical and easy to verify. Whether the wrappers should exist at all can be decided separately.

Every call site has to follow the rename. That covers the previous/next month buttons, the guide toggle label, the driver filter callback and the "no driver" selected semantics. It also covers advanceOffset, selectFilter, reviewEntry, reviewEntryFromMenu, and the editing lambda. The most delicate site is allowancesCompanyScreenLoadCurrent. It reads month, driver and offset before the IO call and re-reads them afterwards. If they still match, it writes the snapshot and the three loaded values. That comparison must keep calling the same getters, now named readMonth, readSelectedDriverId and readServiceOffset. Any mix-up there would silently change which stale responses get dropped. Other uses of the old names elsewhere in the file, such as the error, notice, history and pending concept helpers, also need updating. I'll search the whole project for "allowancesCompanyScreenLambda" to make sure no reference is left, and check that no new name collides with an existing private function in the file. The odd structural names like allowancesCompanyScreenLambda88_2_1 belong to the composable lambdas, not the state helpers, so I'm leaving them for now.

The edge cases are purely about mapping. The month buttons still reset the service offset to 0 and the entry limit to 40 before moving the month by one. Both buttons are still disabled while busy. selectFilter still resets the limit to 40. advanceOffset still takes the snapshot's nextOffset. The driver-filter semantics still mark themselves selected only when the selected driver id is null.

No new test is strictly needed, since behaviour is unchanged. If tests exist for the loader, they should still confirm two things. A response whose month, driver or offset changed during the request leaves every state untouched. A matching response writes the snapshot together with the loaded month, driver and offset. A UI test for the month buttons resetting offset and limit would guard the most visible call sites.